The charter detail screen expects non-null lists for taxi types and taxi type models, but the data behind them can be missing. The view contract should accept an absent list for both, so the screen handles a missing list instead of the caller being forced to invent one.

In CharterDetailView, showTaxiTypeModels takes ArrayList<TaxiTypeModel> and showTaxiTypes takes ArrayList<TaxiType>, both non-null. The lists probably come from responses that can lack them, so a presenter has to force or fake a value before calling the view. The other charter view contracts are being reworked at the same time, and that rework makes CharterMapView's showMapPositions take a nullable list where it took a non-null one. I will make both parameters nullable here. That puts the decision about an absent list in one place, the view, instead of making every caller default it. showDetails keeps its non-null DetailsByIdResponse.

Every implementation of CharterDetailView must update its override signatures. I still need to check how each one treats null and whether callers keep passing values that can't be null. A test should call each method with null and with an empty list and confirm that neither crashes and that the screen shows a sensible empty state.